In ViewIds, `chart` is the one ID that is not a compile-time constant: it is a blank final assigned in a static initializer. That means it cannot serve as a switch case label and behaves differently from every other ID. Make it an ordinary constant like the rest, keeping its value.

Right now `chart` is declared `public static final int chart;` with no initializer and gets 2131296406 in a static block. Because of that, javac does not treat it as a constant expression. Readers load it at run time after ViewIds is initialized, and any `switch` over view IDs cannot use `chart` as a case label. Every other field in the class is a plain initialized constant. The class Javadoc has to single out `chart` as an exception, and so do the field comment and the static block comment. Nothing in the class explains why this one field needs to differ, so I'll initialize it inline at 2131296406. That keeps the rising order between `buttonPanel` (2131296394) and `checkbox` (2131296407).

With that, the static block, the field Javadoc and the "except chart" wording in the class comment all go. The class comment still warns that constant values are copied into readers, and that now applies to `chart` too. Any class that reads `chart` should be recompiled so it gets the inlined value. Callers that worked around the missing constant, for example with if-chains instead of a switch, probably deserve a look. A test could pin `ViewIds.chart == 2131296406` and use it as a case label to prove it is a constant.